The scripted host that drives the app under Robolectric can tap, type, go back, wait and take shots, but it cannot swipe. Pagers and other swipeable screens therefore can't be exercised from a script. Scripts need a swipe command that targets a view by id name or visible text, moving leftwards by default or rightwards on request.

StartHost reads script lines and hands each verb to a switch. "type" splits the rest into a target and a text, calls phone.type, then phone.settle. "tap", "back", "wait" and "shot" are the other documented verbs, and nothing lets a script drag a finger. To reach the next page of a pager, or to dismiss something by swiping, a script needs a gesture. I am giving Phone a swipe(target, leftwards) method that finds the view the same way tap does. It then sends a down, a series of moves and an up across the view's middle.

In StartHost I add a "swipe" case. It splits the rest on whitespace, takes the first word as the target, and swipes leftwards unless the second word is exactly "right". Like "type", it calls settle afterwards so any animation runs out. I also add the new verb to the usage comment. One edge case: a target made of several words of visible text would be cut at the first space, so only single-word targets work. A test script should swipe a pager by its id both ways and check with shots that the page changes.